The finish screen, like the other navigation destinations, takes its landscape flag from a shared mutable holder that Compose does not observe. After a rotation it can keep drawing the old layout until something else happens to make it recompose. Each destination is also a hand-built class that poses as a composable lambda, which is awkward to read and to call. I want the finish destination to be an ordinary composable that takes the current landscape value directly, so that orientation changes show up right away. Navigation, statistics, restart and ads must behave exactly as they do now.

Right now `FinishDestination` is a class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. It holds `bottomBarState`, a `Ref.BooleanRef` for landscape, the `NavHostController` and `MainActivityActions`. On each call it reads `gameId` from the entry arguments and gets a `FinishScreenViewModel` from `hiltViewModel`. A `LaunchedEffect(Unit)` hides the bottom bar and calls `getLastGame()`. It then renders `FinishScreen`, passing `isLandscape.element` and callbacks for statistics, restart, change mode and back.

The problem is the ref. `Ref.BooleanRef` comes from `kotlin.jvm.internal` and is a plain mutable box. Writing to `element` gives Compose nothing to observe, so the value only gets re-read when some unrelated recomposition happens. The class shape also hides the composable nature behind an operator override. A `@Composable` function type implemented by a class is fragile ground with the Compose compiler. The home, game and cricket destinations share the same pattern, so I'm converting all of them the same way.

My plan is to make it a top-level `@Composable` extension function on `AnimatedContentScope`. It takes `isLandscape: Boolean` and the `NavBackStackEntry` as ordinary parameters. The caller in the nav graph can then pass a state-backed value, and a change in orientation recomposes the destination the normal way. I could instead have swapped the ref for a `MutableState<Boolean>` inside the class. But that keeps the odd class wrapper, and it still captures values at construction time. The game route's comment already admits that flaw for its pause flag. A function with plain parameters removes both problems. While I'm changing this, I'll read the argument through `androidx.savedstate`'s `read { getStringOrNull("gameId") }` instead of `getString` directly. That is probably the preferred accessor in the newer savedstate API, and it still yields null when the argument is absent.

The edge cases have to stay exactly as they are. A missing `gameId` stays null and still turns into the text "null" in "StatisticAfter/null/Finish", as the comment says. `LaunchedEffect(Unit)` still runs once per entry, so the last game is not reloaded on recomposition. Restart and change mode both pop back to `BottomNavItem.Home.screen_route` non-inclusively and then show an interstitial. Every call site in the NavHost setup has to change from constructing these classes to calling the functions inside the `composable` lambda. That probably means passing the current landscape value from observed state rather than a ref, and that still needs a look. The `kotlin.jvm.internal.Ref` import goes away everywhere.

A test should pin down three things. Flipping the landscape input re-renders `FinishScreen` with the new value. A null argument still navigates to "StatisticAfter/null/Finish". Restart and change mode each pop to home and trigger `showInterstitialAds` exactly once. It should also check that the bottom bar is hidden on entry and that `getLastGame` is not called again on recomposition.